The dynamic link fallback in ShareClickListener is hard to read and review. When no prebuilt link exists, it builds the URI using variables with meaningless names like str, str2, uri2 and obj. It also makes a stray FirebaseApp.getInstance() call whose result is discarded. Please clean this up so the code reads clearly, with no change in what link gets built or what it contains.

When dynamicLinkUri is null, the listener builds a Uri itself. It reads "domainUriPrefix" from builderParams, requires it to be non-empty, and parses it. It copies the scheme, authority and path into a Uri.Builder. Then it appends every non-null entry of the "parameters" bundle as a query parameter, using toString(). None of that logic is wrong. The trouble is naming: str, uri2, str2 and obj say nothing about their roles. Just above, FirebaseApp.getInstance() is called once bare and once again into app. The bare call looks like an unused leftover.

I'll rename to domainUriPrefix, prefixUri, key and value, which match the bundle keys and the nearby comment. I'll also drop the duplicate getInstance call. The second call still runs, so any failure from an uninitialised FirebaseApp still happens at essentially the same spot, before the apn bundle is filled. I won't restructure the loop or pull out a helper; keeping the flow identical makes the rename easy to check. A test should confirm that a given prefix and parameters bundle still yield the same scheme, authority, path and query parameters, that null values are skipped, and that an empty prefix still fails checkNotEmpty.